The card-number field's label and error text no longer build, because the stateless text component model has renamed its size parameters. The label and error text should again be built with the configured width and height, so the field renders with the right sizing.

In CardNumberEditTextAttributes, two places build a StatelessTextComponentViewModelModel. One is the label, whose text comes from attrs["label"] or defaults to empty. The other is the error text, which always starts empty. Both pass labelWidth and labelHeight through the named arguments fixedWidth and fixedHeight. The model now takes these values as width and height, so these call sites have to follow. The values stay the same; only the argument names change, and margin, padding and textAlign are passed as before. I keep named arguments rather than switching to positional ones, because the constructor takes many parameters and positional calls would break silently if their order shifted.

Other attribute classes probably build the same model and need the same rename. I still need to search the project for remaining uses of fixedWidth and fixedHeight. I also need to check whether the new width and height parameters accept the same type as labelWidth and labelHeight, or whether they now carry a different meaning, such as wrap versus fixed. A test should build both the label and the error models and confirm that the width and height come through unchanged.